Tapping an SMS notification sometimes opens the wrong conversation. When messages come from more than one sender, every notification seems to carry the data of whichever notification was built first, not the sender it shows. Each notification should open the conversation for its own sender with that message's data. Separately, a failing user-info fetch in the messaging service should be logged, not go unhandled.

Right now the SMS notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by intent identity plus request code, and extras don't count. So every notification probably resolves to the same PendingIntent, and it keeps the extras from when it was first created. That explains taps opening the wrong sender's thread even though NotificationHelper.addNotificationData puts the right sender on the intent. My fix is to use from.hashCode() as the request code, so each sender gets its own PendingIntent, and to add FLAG_UPDATE_CURRENT, so a repeat message from the same sender replaces the old extras with the latest ones. I'm keeping FLAG_ONE_SHOT. Two senders could share a hash code, but that's rare and no worse than the current shared code 0. If from can be null, hashCode would throw, so I still need to check how it's produced. A test should pin down that notifications from two different senders launch with their own extras.

The getUserInfo subscription only has a success Consumer. In RxJava an error with no handler probably goes to the global error handler and can crash the app. I'm adding an error Consumer that prints the stack trace.